The error paths in our network request code call an exception helper through a name that is unclear. The billboard fetch also calls its mapper in a static style. All call sites should use the helper's descriptive name. The billboard mapping should go through a mapper instance, so the code compiles against the current helper and mapper APIs.

Right now `billboardSuspend` builds a `PeldarexError` with Message display mode, Unknown kind and "Unknown error" in two places. One is the success branch with no usable payload, the other is the fallback branch. Each time it throws through `ExceptionHelper.c(...)`, a name that says nothing about what it does. On success it also calls `BillboardMapper.toBillboard(npe)` as if the mapper were a singleton or static holder. I'm moving both throw sites to `ExceptionHelper.wrapOrThrow` and creating the mapper with `BillboardMapper()` before mapping. I'm not changing the error fields or the `throwApiError` branch.

The same `.c` call shows up in the other request classes: the boolean and location-item coroutines, the discover page fetch, submit-user-data, fetch-item and update-account. All of them need the rename at the same time, or the build breaks. The update-account request also has to switch to `getErrors()` and reach the API through `PeldarexApi`. A test should check that a missing payload and an unexpected response both still surface a `PeldarexErrorException` carrying the unknown-error message. It should also check that a good response maps to a `Billboard`.